On the "Mine" screen, sharing to other people breaks for good if the share config request fails once. The request is made a single time during setup. After a failure, every share attempt shows the "分享数据为空" toast until the fragment is recreated. Opening the share sheet should retry the config fetch when none has loaded, so a temporary network error does not block sharing for the rest of the session.

Right now the method that fills `sharePeopleAdapter` with `shareBeans` also calls `HttpApi.getShareConfig(1, ...)` inline at its end. On success the callback stores the result in `mShareConfigInfo`, and a failure is ignored. When the user taps a target in `shareToPeoplePop`, the dialog is dismissed and a null `mShareConfigInfo` produces the empty-data toast. Nothing ever asks again, so one failed request leaves sharing dead.

I'll move the request into its own `loadShareConfig` method. The setup path keeps calling it as before, and `shareToPeoplePop` calls it at the top when `mShareConfigInfo` is null. I don't want to fetch on every tap, because a loaded config is reused. The retry on open is asynchronous. If the user taps immediately, before the response comes back, they still see the toast, and that is acceptable. Several opens in a row while requests are still in flight can send duplicate requests. Each success simply overwrites the field, so that seems harmless. The comments should say that a failure is now retried the next time the dialog opens.

A test should check three things. After a failed first load, opening the dialog issues another request. A later success makes sharing proceed. Once the config is loaded, opening the dialog triggers no further request.